Several chat tests each repeat the same four-step setup: log in, register Bob, befriend him and open the chat with him. The copies drift apart, since some name Bob and some do not. The setup should be shared once, so new chat tests stay short and consistent.

Today RevokeTest, CameraTest, MediaTest and VoiceStickerTest each do the same things by hand. They call logIn with one number, then TestBackend.registered with another and "abc123", sometimes applying name = "Bob". Then they call backend.friends.befriend and openChat(bob.account, "Bob"). The shared test helper file already holds openChat and shown, so that is the natural place for one helper. It logs me in, registers Bob with lxtx.im.PASSWORD and names him "Bob", befriends us, and returns me, Bob and the ChatActivity as a Triple. Callers can then destructure it in one line. I fully qualify lxtx.im.logIn and backend.TestBackend, which keeps this file's imports untouched. CameraTest no longer needs its logIn import.

One edge case is RevokeTest, whose Bob was never named. He now gets the name "Bob". That should be harmless, because the chat is opened with "Bob" as its title anyway. PASSWORD should probably match the "abc123" used before, and I still need to check that. The moved tests should keep passing unchanged and still find Bob as the chat partner.